In the SchafkopfView drawing code, the local variable for the face-down second row is called reihe3, but the comment above it calls this row the second row. Readers get confused about which row is being drawn. It should be renamed to match the second row, with no change to what is drawn.

The block draws the second row, marked "Zweite Reihe, verdeckte Karten". It holds an int set to 4 and uses it as the vertical multiplier of hightAbschnitt. From it, the block draws this.rueckseite at widthAbschnitt times 1, 4 and 7, and also at times 10 when isKurzSpiel is false. The variable is named reihe3, which suggests a third row. That contradicts both the comment and the one below it, which says the second row is always drawn as backs. Someone maintaining the layout could easily mix up which row this is.

The fix is only a rename to reihe2 at the declaration and at every use inside this block. The value 4, the x positions and the isKurzSpiel condition stay exactly the same, so rendering does not change. I should check that no other reihe2 is declared in the same scope, which would cause a clash. Nothing outside the method needs to change. A test, if any, would just confirm that the back images are still drawn at the same coordinates.